The avatar picker keeps its own copy of the gallery and camera code, the bitmap loading and the bitmap-to-bytes conversion, while the ID-photo picker (CardImageSelectorActivity) does the same job separately. The two can drift apart, so a fix to one may never reach the other. Picking an avatar should work exactly as picking an ID photo does. After that, the avatar is still uploaded, set as the user's face and stored for the profile page. Every failure should close the progress dialog, show a message and bring back the choice buttons, and it should be testable the same way.

FaceSelectorActivity extends BaseActivity and does everything itself. It inflates activity_face_selector and keeps a field for the selector row. It starts ACTION_PICK or ACTION_IMAGE_CAPTURE with a temp_photo.jpg on external storage, and reads the bitmap back in onActivityResult through MediaStore. Its uploadImage fetches a token on a worker thread, puts PNG bytes through the Qiniu upload manager and then calls changeFace. CardImageSelectorActivity already offers the same pick-and-upload flow for the ID photo. So I would be keeping two copies of the picking code, and only one of them is exercised by the address tests.

My plan is to make FaceSelectorActivity a subclass of CardImageSelectorActivity and override only uploadImage(Bitmap), marked @Override. Picking, result handling and Bitmap2Bytes then come from the parent. That removes the intents, the request codes, hasSdcard, getBitmapFromUri and the byte conversion here, along with their imports. I considered pulling the shared code into a helper class used by both screens. Subclassing is smaller, though, because the only real difference is what happens after the upload. This relies on a few things in the parent that I still need to check: uploadImage must be public and not final, Bitmap2Bytes must be reachable from a subclass, and the parent's layout must also carry R.id.selector. Without its own onCreate, the subclass uses whatever layout the parent sets, so I will look up the view with findViewById instead of keeping a field.

The failure handling is scattered today. A null token, a failed Qiniu response and a null user from change_face each repeat the same steps: dismiss, toast, show the selector again. The Qiniu callback already wraps this in runOnUiThread, and the change_face branch runs on the UI thread too. I will move these steps into one private method that always posts to the UI thread, since it is called from the token runnable, from the Qiniu completion handler, and now directly from the changeFace worker thread. With the null check moved before runOnUiThread, the success runnable only saves the face URL, sets RESULT_OK and finishes.

The progress dialog is currently created only when mpDialog is null. If the first attempt fails and the user picks again, whether a dialog appears depends on whether dialogDismiss clears the field. I will create a new dialog on every upload, as PayActivity does. That way a retry always shows one.

Some edge cases change hands. The old onActivityResult ignored resultCode, so a cancelled camera shot still read temp_photo.jpg from storage and might upload an old file. Whatever the parent does on cancel now applies to avatars too, and I should confirm that it checks the result. A token that comes back null must not reach the upload manager, so that branch returns early. The completion handler may run off the UI thread, which is why the failure path posts its work rather than touching views directly.

For the test, the address tests already feed a picture into CardImageSelectorActivity, and that helper is moving into the shared test support. A face test should sign in through the stub and open FaceSelectorActivity. It should then pick a picture the same way and wait until the activity is finishing. It should assert RESULT_OK and that the stored face image equals the user's image_url returned by the stub. A failure case, for example with no signed-in user, should show the "头像修改失败" or "图片上传失败" toast and make the selector visible again.